Icon code still types its values as the project's own icon wrappers (IconVector, PainterSource) even though the getters such as MediaComposables.getSendIcon hand back Compose's standard vector image. The send button in this lambda should use the standard Compose type. That keeps it consistent with the other screens and lets it compile.

In the branch of ComposableSwitchLambda3 that draws the "Send" button, the send icon is held in a local of type IconVector, taken from MediaComposables.getSendIcon(). It is then passed to IconComponents.Icon at 18 dp, followed by an 8 dp Spacer and the "Send" text. The same migration touches ComposeSlotLambda, ComposeStateLambda, MediaDetailContent and the static icon fields in ApplianceStatusMapper. There, IconVector and PainterSource become androidx.compose.ui.graphics.vector.ImageVector. That strongly suggests getSendIcon() now returns ImageVector, so this local no longer type-checks.

The fix is small: import ImageVector and retype the local. The call arguments and group keys stay as they are. I won't add a cast or an adapter back to the old wrapper. That would keep a second icon type alive when every other call site is moving to the Compose type. I still need to check two things. First, that IconComponents.Icon's first parameter accepts ImageVector. Second, that nothing else in this file refers to IconVector. A test or build only needs to show that this lambda compiles and still renders the send icon before the label.